On the guardian list screen, when a load-more request returns no rows, every guardian already shown disappears and the "no data" empty view appears. Users scrolling to the end should keep the list they have already loaded, and the load-more indicator should stop.

Today the observer on getGuardListWithType treats a null or empty result the same way no matter which page produced it. It sets the empty view text, passes that null or empty list to adapter.setNewData, attaches the empty view, and calls finishRefresh. That behaviour is correct on page 1, where a stale list must not stay on screen. On a later page, though, an empty result just means there is nothing more to load. Replacing the adapter data then wipes the rows from earlier pages, and the load-more spinner is never finished.

I am branching on page inside the empty case because the non-empty branch already uses page to decide between replacing and appending. When page is 1, the current behaviour stays. On later pages, I leave the adapter alone and, apart from setting the empty view text, only call finishLoadMore. Like the existing code, this assumes page matches the request that produced the data. A test should check two things. An empty second page must keep the rows already loaded and end the load-more state. An empty first page must still clear the list and show the empty view.